Moving a voicemail message to another folder does not work reliably. The request goes to the mailbox's whole message collection, and the body carries only the target folder, so the server is never told which message to move. The app also has to create SIP softphone devices from a complete, configurable device description, with its own call forwarding, restrictions, SIP and media settings, owned by the signed-in user. Today it can only send a fixed minimal body, and the provisioning brand goes out under a field name the platform probably does not recognise. Request parameters that are always supplied should be required, not optional.

Right now `updateVoiceMailMessage` builds "/v2/accounts/{0}/vmboxes/{1}/messages" from the account and mailbox ids. `mediaId` is accepted as a parameter but never used. The body is `VoiceMailMsgMoveRequest(MoveRequestData(folder))`, so the POST targets the whole collection and names no message. That is the cause of the broken move. The fix is to add a third placeholder, "/v2/accounts/{0}/vmboxes/{1}/messages/{2}", filled with `mediaId`, and to keep the folder-only body. The comment next to it should then describe a POST to the single message.

The existing `createSIPAccount` sends `CreateDevice(CreateDeviceFields(...))` with hard-coded codecs and a `Provision(brandLabel = "globalmeet_mobile")`. That `Provision` field probably needs to serialize as `endpoint_brand`, which is the name Crossbar uses. I'll rename the argument to match the model's field. I'd rather not grow `CreateDeviceFields` to carry every device setting. Instead I'll add a second creation method that takes a full `KazooCreateDevicePayloadModel` and wraps it in `KazooCreateDevicePayload`, whose single `data` field is the request body. It PUTs to "/v2/accounts/{0}/devices" with a JSON content type. It copies the payload and sets `owner_id` to the user id. If `deviceName` is non-empty it replaces `name`; an empty string keeps the payload's own name. The account id is nullable here and goes through `orEmpty()`. A null account id would therefore produce an empty path segment, which probably still needs a look at the call sites. A null user id leaves `owner_id` null, and whether that is sent or omitted depends on the serializer's configuration.

Every interface method except `authenticate` currently takes `accessToken: String?` and `parameters: List<Parameters>?`. `authenticate` has nullable credentials and account name, and the update and creation calls take nullable `mediaId`, `folder` and `deviceName`. In practice these are always supplied. The view model's extension functions already receive a non-null `accessToken`, and they now read `accountId`/`userId` directly, not through getter calls. Nullable types here only move failures to request time, so I'll make them non-null in every override. The matching `KazooInterface` declarations have to change the same way. Callers that pass nulls, and probably any that rely on defaults for `parameters`, still need checking.

The base URL fallback is currently computed inline in `apiUrl` from `baseUrl ?: "https://crossbar.example/"`. I'll resolve it once into a small `KazooApi` holder exposed as `api`, and have `apiUrl` read `api.baseUrl`. The host and the fallback stay the same. The gain is one place that other code can probably use to build Crossbar URLs consistently. The holder assumes the base URL ends with a slash.

Other pieces move with this. New payload model types and typealiases are needed for the device-creation body. A `KazooState` needs to hold device statuses as string maps. The view model needs `internal` scope and state so the split-out extension functions can reach them. Its device-list check should use `callDevices`. Its comment about when the auth token is set again also needs updating.

Tests should pin down several things. The voicemail move must hit ".../vmboxes/{box}/messages/{mediaId}" with only the folder in the body. Device creation must PUT to the account's devices path, with the body wrapped under `data`. The owner must equal the given user. An empty device name must keep the payload's name, and a non-empty one must replace it. The legacy creation body must serialize the provision brand as `endpoint_brand`. Finally, a null base URL must still resolve to the default host, both through `api.baseUrl` and through `apiUrl`.